The Robolectric tests for the product pages and their neighbours each repeat the same setup and helper code. Several test classes reset the database helper singleton through reflection, each with its own comment. The product and Taobaobei product tests each keep a private copy of a lookup that reads the visible product title from the ViewPager. The Chaorenxiu tests empty the collection row by row instead of starting from a clean database. I want one shared way to start each test with a fresh database and one shared title lookup, so the tests stay consistent and edits happen in a single place.

Right now TaobaobeiProductActivityTest's setUp clears AppDataBaseHelper's static dbOpenHelper through ReflectionHelpers.setStaticField and then starts the backend server. ProductActivityTest, TaodapeiDetailsActivityTest and LikeViewTest repeat that same reflective reset. TaobaobeiProductActivityTest and ProductActivityTest each also carry a private shownTitle. It finds the fragment tagged "android:switcher:" plus the pager id and current item, then reads tv_product_title from it. The two copies differ only in the activity parameter type. The Chaorenxiu tests use FeedScreen.clearCollection instead, which deletes every stored ChaorenxiuInfo one at a time. That is a second way of resetting state, and it works only for that one table.

I'll move both pieces into TestSupport, which already holds startServer and waitUntil. freshDatabase wraps the reflective reset. shownTitle takes a FragmentActivity, because getSupportFragmentManager is all it needs, so both activity tests can pass their own activity. I prefer the helper reset over keeping clearCollection. Dropping the helper matches a fresh process, where the next getInstance opens the current test's database. clearCollection, by contrast, only empties one table inside whatever helper survived from the previous test. Once the Chaorenxiu tests call freshDatabase, clearCollection has no callers and can go, along with its imports.

Each caller has follow-up edits. Here I drop the TextView import, since the title lookup now lives in TestSupport. I also call TestSupport.shownTitle in both the swipe test and the like test. I should check whether ReflectionHelpers is still used anywhere in this class before removing its import. TestSupport needs the ViewPager, TextView, FragmentActivity, R, AppDataBaseHelper and ReflectionHelpers imports. The behaviour of the tests should stay the same. The assertions on titles, page counts and the liked rows should pass as before. The Chaorenxiu tests should still begin with an empty collection, now because they get a new database instead of a cleared one.